The home screen and the other screens reach the same shared state under several names. The current device slot, the video account manager and the current page each have more than one name, spread between the shared-state holder and the task fragment. Two names for one value can drift apart, and each new screen has to guess which one is authoritative. Each concept should be held once, in the shared state, and every screen should read and write that one field. The behaviour users see, and the per-device settings they have already saved, must not change.

Today the home fragment reads everything through AppState. It builds the per-device preferences name from `AppState.deviceId` and reaches the video manager as `AppState.videoManager`. It records the page as `AppState.currentScreen` and the armed area as `AppState.armingAreaIndex`. It also calls `AppState.initVideoSettings()` and `AppState.findEntriesByType(...)`. Other screens name the same things differently. MainActivity uses `TaskFragment.deviceIndex`, `TaskFragment.currentScreen`, `TaskFragment.useLocalIp` and `TaskFragment.connect`. The device list reaches the video manager through `AppState.videoAccounts`. So "the slot of the open device" has at least two homes, and so does the video account manager.

I want AppState to be a plain data holder with one field per concept. That means `deviceIndex` for the slot, `instance` for the video account manager and `currentPage` for the page being shown. The area recorded by an arm request becomes `pendingAreaIndex`, which starts at -1. The two helpers that do work, resetting video settings and finding outputs by event type, move to static methods on TaskFragment, so AppState only carries fields. The other option is to keep the helpers on AppState next to the data. But then AppState would need to know about the loading logic, and I would rather keep it free of behaviour. In this fragment the work is mostly mechanical: every read and write switches to the single field, and the helper calls point at TaskFragment.

The part that needs care is the preferences name. The alert, bookmark, remote-centre and communication lookups all use "device_data_" plus the slot number. The comment says the alert and bookmark settings share this naming. If the new field held a different number than the old one, saved settings would silently stop being found. So `deviceIndex` must hold exactly the slot that `deviceId` held. I still need to check how MainActivity and the loader set it. The same applies to `reloadDevice`, which now receives `AppState.deviceIndex` in the video-account dialogs.

The video logic has to stay identical. The config row is enabled only for a Cloud connection, an administrator user, a loaded manager and `selectedIndex == -1`. There are three no-account paths: no devices shows a toast; a single device labelled "OK" opens directly; otherwise the user picks from a dialog. In the dialog path, `indexOfAccount` is still used as a position into `videoDevices`, and the comment stresses that the two numberings must match. I am not touching that. The three arm requests all record `selectedAreaIndex` into the pending-area field. The disarm path still leaves it alone.

Everything else that used the old names has to move in the same pass, or the build breaks. That covers MainActivity, the output list, the device list and other screens that probably exist. One thing needs a look: `onResume` assigns `ButtonAction.HOME` to `currentPage`, while AppState declares that field as `Screen`. I have to confirm the two types line up, as the output list relies on the same thing. AppController reads `initFlag` so the class is created at start-up, and that should keep working.

A test should check that for a given slot, the alert and bookmark flags written before the rename can still be read afterwards under the same "device_data_N" name. It should also check that arming, in each of the three arm paths, sets the pending area to the selected area, while disarm leaves it alone. The command entries for OUT, EVPROG, MOTOR and SMOKEGEN, with their dividers, should still hide when the TaskFragment lookup returns nothing. And the video row should become clickable only under the full Cloud, administrator, loaded and unselected condition.